Many view lookups in the gift popup code, and in neighbouring room popups, cast the result of findViewById to the exact view type even though the method already returns whatever type the receiving variable declares. These casts add noise to already long setup methods, trigger redundant-cast warnings, and make the view wiring harder to read and review. I want these redundant casts gone across the affected classes so the lookups read cleanly and warnings drop. Nothing should change for users: the same views are found, styled and wired as before.

The gift popup builds its UI by hand. The init path inflates a layout and pulls out the empty hint, the grid, the badge, the tab scroll, the balance icon and text, the border layout and the nickname view. The tab-selection code looks up a name and badge inside each tab. The send-to area reads an actor name and avatar, and the tab builder fetches a name and red icon from each inflated tab item. Almost every one of these lookups is written as an explicit cast around findViewById, for example a TextView cast before contentView.findViewById(R.id.kk_send_to_name).

Those casts are left over from when findViewById returned a plain View. On the SDK level this project probably compiles against, View.findViewById and Activity.findViewById are declared generically, returning T where T extends View. When the result goes straight into a typed local or field, Java infers T from that target, so the cast says nothing new. That is why lint and the IDE flag each one as redundant. The fix is to delete the cast and leave the declared type of the variable or field to carry the information.

I only touch casts whose removal is plainly redundant. Calls to findViewWithTag keep their RelativeLayout cast, even though that method is also generic and returns T where T extends View. The same goes for LayoutInflater.inflate results cast to RelativeLayout or LinearLayout. A few findViewById casts in this file still remain, such as the ones on titleView, containerLayout, redIconView and sendNumText, and the inline cast on the header before setOnClickListener. In that inline case there is no assignment target, so inference would pick View, and the call works on View anyway. Those can be cleaned in a later pass, but they don't block this one. I'm keeping the scope tight on purpose, rather than converting everything to view binding or rewriting the init code, so that the diff stays purely mechanical and easy to review.

Behaviour should be identical. The compiler still inserts a checkcast when the generic result is assigned to a narrower type. If a layout ever hands back the wrong class, the failure is still a ClassCastException at that same line, just raised from the implicit cast rather than the written one. A null result still flows through unchanged. A real risk would come only from a variable declared with a looser type than before, and none of these declarations change. One subtlety is the local balanceText that shadows the field. Its declared type stays TextView, so the kk_money_text view that showTabs hides is still typed correctly, and this.balanceText still receives kk_balance_text.

The same cleanup goes into the sibling classes that follow this pattern: the vertical gift popup, the seat move popup and its ViewHolder, the NFT detail header binding, and probably other files with the same leftover casts. In the binding class the null checks after each lookup stay exactly as they are, and only the cast in front of each findViewById goes.

No new test is really warranted for a cast-only change. The check that matters is that the module compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, existing UI or instrumentation tests should show the gift popup still opens in landscape, that tab highlighting still switches between the dim and highlight colours, that the send-to name and avatar still fill in, and that the balance text still responds to clicks.